Entity still depends on the old Keyed and Element interfaces from the app core. Everywhere else, keyed types are moving to the shared tag package and copyable types to the util Copyable interface. Entity should match, so code that treats keyed or copyable objects generically keeps accepting entities.

Entity extends Pair and implements Element and Keyed from the app core packages, together with Localized, Disposable and IntTarget. Other classes such as ResourceEntry and Level now take Keyed from com.b.e.tag. ObjectList.copyOf treats arrays of Copyable specially. So an Entity typed against the old interfaces probably stops fitting callers that expect the tag Keyed or the util Copyable. I'll import Keyed from com.b.e.tag next to Localized and TagUtils. I'll replace Element with com.core.util.Copyable and keep the other interfaces as they are. Swapping the interface is better than adding an adapter, because the other classes are doing the same swap.

I still need to check that Entity's existing methods satisfy whatever the new Keyed and Copyable declare, and that nothing still casts an Entity to Element. A test should confirm that an Entity is an instance of both new interfaces. It should also confirm that copying through the copy constructor shares the same layer, as the field comment says.